The bitmap helper is confusing to read and maintain, though it behaves correctly. The API-level check in getBitmapSize uses a bare magic number. In scaleToFill, the ratio variables are named backwards: the one called "X" is computed from height. The comment even has to explain the swap. I want the code to say what it means, with no change in behaviour.

Right now getBitmapSize is annotated @TargetApi(12) and branches on Build.VERSION.SDK_INT < 12. That 12 is the API level where Bitmap.getByteCount appeared. Build.VERSION_CODES.HONEYCOMB_MR1 is that same level, so I can swap in the named constant in both the annotation and the comparison. This shows the intent without changing which branch runs on any device. The truncating division by 1024 stays as it is, so the documented 39 KB result for a 100x100 ARGB_8888 bitmap still holds.

In scaleToFill, ratioX is currently destHeight over the source height, and ratioY is destWidth over the source width. The code works only because it then takes the smaller of the two. The fix is to rename them so ratioX comes from width and ratioY from height. Then I rewrite the min selection as ratioY > ratioX ? ratioX : ratioY, which still picks the smaller value. When the two ratios are equal, either one is the same value, so the result does not change. I'll also trim the comment so it no longer describes the swap but keeps the 400x200 into 100x100 example.

A test should check that 400x200 scaled into 100x100 gives 100x50. A taller-than-wide source should come out the other way. getBitmapSize should still return 39 for the 100x100 case.